The screenshot walk-through launches the launcher activity under Robolectric, but nothing answers the app's network calls. Screens that depend on the CRM backend therefore cannot get past sign-in, so the captured flow is incomplete. It should run against a local server replacement so the whole app can be exercised offline.

Today Start.run creates target/screens, builds a MAIN/LAUNCHER intent, and follows each started activity, saving a screenshot of each. Any request the splash or login screens make has nothing to talk to. The server replacement already lives under stubs/server/ as CrmServer, so the simplest fix is to call CrmServer.start() as the first line of run(), before the first activity is launched. That way every HTTP call the app makes has something to hit. I'm not building per-test mocks of the HTTP client, because the walk-through is meant to exercise the real request code. I'll also update the class comment so it says the server starts first.

The new SignInTest calls TestSupport.server() in its setup and reuses Start.launch and Start.awaitNextActivity. So those helpers have to stay usable on their own. I still need to check whether CrmServer.start is safe to call more than once, since both entry points may run in one JVM.

RegisterActivity also needs two changes. It should prefill the email field from EXTRA_EMAIL. It also sends a stray duplicate registration request before building the real one, and that call goes. A test should pin down the whole flow end to end: register, land on the tour, reach MainActivity, and end up with subdomain "newperson". Another should check that a wrong password shows "Wrong login or password" and starts no activity.